Several local names in the scrolling layout and its helper listeners are misleading or meaningless, which makes the drag and paging code hard to follow. In onLayout, a running left offset is called screenWidth. In the fling fallback, the page width is called cardWidth. An adapter local carries an m-prefix as if it were a field, and imageview is mis-cased. The helper classes use placeholder parameter names like cardgridadapter, card1 and i. These should read as what they hold, with no change in behaviour, so future changes to drag and paging logic are less error-prone.

The class lays out its children side by side in onLayout, accumulating each non-GONE child's measured width into a local. That local is the x position where the next child starts, but it is named screenWidth, which suggests a constant width. I'll call it childLeft. In the touch-up path, when velocity is below the fling threshold, the nearest page is chosen as (getScrollX() + w/2) / w, where w is getWidth(). That is the width of a page, not a card, so cardWidth becomes pageWidth. The comment's example (720 wide, scrollX 1000, page 1) still holds.

The other renames are cosmetic. In startDrag, imageview becomes imageView, and it is also what gets stored in dragView. The CardGridAdapter cast from currentGrid.getAdapter() is a local, so its m-prefix is wrong. I'll name it gridAdapter; it is what gets passed to ScrollAnimationListener. I considered doing nothing beyond the worst offenders, but consistency across the drag path is the point.

The same pass reaches collaborators. ScrollAnimationListener, DeleteClickListener and ItemLongClickListener have constructors whose parameters are lowercase type names or card1/i. Renaming them to match the fields means assigning through this.field. Each assignment has to be checked so that no parameter ends up assigning to itself. ItemLongClickListener's i/j become touchX/touchY, bitmap1 becomes cardIcon, and scrolllayout becomes scrollLayout. SlipGestureListView's flag/f/i/j/k become handled, y, distance, maxY, scrollY and atEdge. There, scrollY as a local must not be confused with the getScrollY() call it stores. The ±300 and 0.6F logic must stay untouched.

Nothing public changes: startDrag's signature and the fields are the same, so callers elsewhere need no edits, though I'll grep to be sure. No test can observe a rename. The useful check is that existing behaviour is unchanged. Children should still be laid out contiguously, and nearest-page snapping should still pick page 1 for the 720/1000 case. Listener constructors should still populate their fields, which a quick non-null assertion on the adapter or layout after construction would catch if shadowing went wrong.